When the app lock itself comes back to the front after the user switches to another app, it does not ask for its own code again. Anyone who picks up the phone can then reopen the app and change its settings. The app should require the code whenever it returns from elsewhere. The exception is when the app itself sent the user out, such as to a permission prompt, the store, system settings or an ad. Returning from those should not lock it.

Today nothing watches the app's own foreground/background transitions, so a resumed task simply shows its last activity. A shared preference, KEY_IS_RELOAD, already exists for the "the app sent the user out" case, and the code that launches those outside screens probably clears it first. I plan to hook lifecycle callbacks on the Application. These count started activities so that only the 0→1 transition counts as "coming back". They skip the very first start, skip restarts caused by configuration changes, and skip cases where the activity coming up is itself OverlayValidationActivity or the settings variant. When the flag is still true, the callbacks launch OverlayValidationActivity for the app's own package, so pressing back leaves the app. After every return, the flag is set back to true. Registration goes in AppLockerApplication.onCreate, so the application class needs an override.

The test registers the callbacks on the Robolectric application and drives a plain Activity through setup. It pins down three things. Nothing is launched on the first start. The lock intent with EXTRA_PACKAGE_NAME equal to the package is launched after stop/restart. After the flag is set to false, nothing is launched, and the flag reads true again afterwards.